Two tests in MainActivityTest drive the Clean action the same way, and they have drifted apart. cleanEmptiesListBehindDialog checks that the "Please wait" dialog is showing before it waits for it to close. reloadRightAfterCleanDoesNotScan skips that check. Every test that cleans should go through one shared sequence, so the dialog behaviour is checked the same way everywhere and future tests reuse it.

Right now each test inlines the clean sequence. It taps R.id.ln_layout_cleaner, takes ShadowDialog.getLatestDialog(), and calls waitUntil until the dialog is no longer showing. The first test also asserts dialog.isShowing() right after the tap, and the reload test does not. So the reload test would still pass if the dialog never appeared, or if it had already closed and getLatestDialog returned a stale one. I'll pull the sequence into a private static helper next to tap and visible. It will tap, assert the latest dialog is showing, then wait for it to close. I'm putting the assertion inside the helper, not leaving it to callers, because the point is that every caller gets it.

Both tests then shrink to one call. The dialog lambda only captures dialog, never activity, so the local activity never needed to be final, and I'll drop that modifier. The helper throws Exception, matching waitUntil, and both tests already declare that. What the tests assert after cleaning stays the same: the list count is 0 and txt_no_cache is visible in one test, and the later install and reload steps in the other. One thing to watch: if the Clean work ever finishes synchronously, the isShowing assertion would now fail in the reload test too. That is the uniform check we want.